Two gaps exist in the payment screen. First, when the gateway shows its error page, the alert text on that page never reaches the app, so the merchant does not receive a failure with the gateway's message. Second, UPI payments have no merchant VPA, name or note to build the UPI intent with. The screen should pass the gateway's error text back as a failure, and for UPI orders it should open a chooser with a correct upi://pay link that goes to the right merchant.

Today, onCreate sets up the WebView with PaymentWebViewClient, a touch listener and MyWebChromeClient, then posts to config[0] with the token. Nothing on the page can call back into Java, so when the gateway's error page shows an alert, that text stays in the page. PaymentWebViewClient probably already has the hook to pull the alert text out. It only needs a JavaScript object to hand it to. I'll add a small inner class exposing a @JavascriptInterface print(String) that forwards to onResponseFailure, so the merchant gets the same failure path as every other error. I'll register it as "droid" before the first load, so it exists when the page runs. The PaymentWebViewClient side that calls window.droid.print still needs a look.

For UPI, the chooser needs the vpa, vpaName and vpaNote fields on actionParam. I'll start a FetchMerchantVPAPresenter with config[2] and actionParam after the first postUrl and setContentView, inside the savedInstanceState == null branch, so a restored activity doesn't fetch twice. Tests should check several things. The chooser's upi://pay URI carries pa, pn, tr, am and cu=INR, with tr matching actionParam.trValue. A successful result plus a status check returns status 200 to the merchant. Tapping the UPI tab fetches again, and other taps clear the pending state.